Self-reference settings still create the generic BAM probe loader, even though self-reference BAM loading has its own behaviour that PG-Seq loading also builds on. Self-reference runs should go through the loader made for self-reference BAM input, so the two paths behave the same.

Today SelfReferenceSettings.newProbeLoader builds a read filter with createReadFilter and passes it, together with the masking file and target bin width, to a plain BamProbeLoader. Self-reference loading is being split out into its own loader class, SelfReferenceBamLoader. PgSeqBamLoader is moving onto it as its base, and helpers on that base are being renamed (findBam becomes requireFileSetting, path becomes bamPath, scanSample becomes countReads). If the settings keep constructing the generic loader, self-reference runs miss that shared behaviour. So I construct SelfReferenceBamLoader here with the same three arguments, and I swap the import to match. The method signature and the filter construction stay as they are.

I still need to check that SelfReferenceBamLoader has a public constructor taking (Path, Integer, BamFileKey) and that it is not abstract. It is probably a concrete loader, since PgSeqBamLoader extends it. I also need to check whether anything else still depends on BamProbeLoader. A test should confirm that newProbeLoader returns a SelfReferenceBamLoader and that the masking file, bin width and filter are passed through unchanged.